The main window controller is hard to read because many statements spell out full package paths for everyday JavaFX and project types. Examples are loaders, scenes, stages, tabs, menu items, labels, buttons and the editor and connection-manager controllers. The same class already uses the short names for some of these types elsewhere, so the style is inconsistent and long lines bury the logic. I want these references written with plain type names, consistent with the rest of the class and the related cleanup in neighbouring classes. Nothing about how the application behaves should change.

The controller mixes two styles for the same types. In the method that restores a tab, `Tab tab = new Tab(finalTitle, loader.load())` uses the short name. `saveSession` iterates `Map.Entry<String, List<Tab>>`, and `getActiveEditor` already checks `instanceof QueryEditorController`. Elsewhere the code writes `javafx.scene.control.Tab`, `javafx.fxml.FXMLLoader`, `javafx.stage.Stage` and `com.valnonix.querytool.controller.QueryEditorController` in full. These long forms appear in the connection-manager opener, the new-tab method, `nextTabTitle`, `attachContextMenu`, the exit handler and the About dialog. Nothing is broken. The cost is noise: casts like `(javafx.stage.Stage) dialog.getDialogPane().getScene().getWindow()` and `java.util.List<javafx.scene.control.Tab>` hide what the line does.

The cause is probably that code was added at different times without touching the import block. Since `Tab`, `List`, `ArrayList`, `Map` and `ButtonType` already resolve by simple name here, imports for those exist. I still need to look at the import list for `FXMLLoader`, `Scene`, `Stage`, `Modality`, `MenuItem`, `Label`, `Button` and `ConnectionManagerController`, and add any that are missing. `ConnectionManagerController` and `QueryEditorController` are in `com.valnonix.querytool.controller`. If this class sits in that package too, no import is needed, but I should confirm that rather than assume it.

The main risk with short names is a clash. `Label`, `Button`, `Stage` and `Scene` are common names. If the class already imports a same-named type from another package, for example an AWT class or a wildcard import, the short name becomes ambiguous or silently binds to the wrong type. Before replacing anything, I check the existing imports for such collisions. Where a collision exists, I leave that particular reference fully qualified.

I am keeping the scope narrow on purpose. Some fully qualified uses stay as they are: `javafx.scene.image.Image`, `javafx.scene.control.ContextMenu`, `javafx.scene.layout.HBox`, `javafx.geometry.Pos`, `javafx.scene.text.TextAlignment` and `com.valnonix.querytool.util.SessionManager.TabSession`. One option is a sweeping pass that imports everything, or a wildcard import of `javafx.scene.control.*`. A wildcard would make collisions harder to spot, and a full sweep means more import churn. I focus on the types that recur most and that the class already partly uses by short name. The remaining ones can follow later without affecting behavior.

Nothing else has to change for behavior. The same constructors are called with the same arguments: the 800 by 600 scene, `Modality.APPLICATION_MODAL`, the "Close", "Close Others" and "Rename" items, and the label texts and styles. The same casts are applied. The neighbouring classes get the same kind of tidying. In `BIPublisherReportService`, `Base64`, `StandardCharsets`, `GZIPInputStream` and `ByteArrayOutputStream` are referenced by short name. In `ConnectionManagerController`, the unused `WorkerStateEvent` import goes and `SimpleStringProperty` is used by its imported name. So each file's import block needs to be consistent with its bodies. Comments and the odd indentation around the connection-manager controller wiring stay untouched.

There is no new logic to test. The main check is that the project compiles with no ambiguous-reference errors and no leftover unused imports. Beyond that, a smoke check should still pass after the change. Opening the connection manager, opening and closing query tabs, "Close Others" and renaming should behave as before. Closed tabs should still have their editor's `dispose` called. The About dialog should still hide its default close button.